In the track decoders, the field used to emit output when writing is called `frames`, which reads like frame data rather than the output sink. Give it a name that plainly says it is the writer, so the read/write paths are easier to follow.

Each decoder works in both directions. When reading it pulls values from `bits` (readInt, readTerminatedString, readFloat). When writing it pushes them through `frames`: beginBlock and endBlock wrap written sections (only compressed ones in some decoders), and writeInt, writeString, writeByte and writeFloat emit the fields. In RecordReader, `frames` writes `ids` and the ".wow" code, and opens and closes the block only when `compressed` is set. The name hides the fact that this object is the counterpart to `bits`. I'll rename it to `writer` and keep the call sequence exactly as it is, because this is purely a readability fix.

The field probably lives in BaseTrackDecoder, so I'll rename it there. Every subclass then has to switch at once: RecordReader, RecordHeader (including `attributes.writeTo`), EntryCollection, EntryList, BasicRecord, ListBlock and any others. I still need to search for leftover `frames` references. I'd rather do a clean rename than keep an alias, so the codebase ends up with one name. A test should pin down that reading a record and writing it back yields identical bytes, in both compressed and uncompressed mode.